The faculty list request, and the matching requests in other screens, name their background scheduler through an unclear static field, `L6.e_2.a`. Nobody reading the code can tell that this is the io scheduler. The requests should visibly subscribe on RxJava's io scheduler, with their behaviour otherwise unchanged.

In the faculty list branch of FacultyListHandler, the repository calls `getFacultyList("1")`, subscribes it on `L6.e_2.a`, and observes it on `y6.c_2.a()`. It then attaches the success handler and the error forwarder. The comment there says only that the request is scheduled on two schedulers, so which scheduler does the background work has to be inferred. Sibling classes say it is the io scheduler. I'll pass `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` directly and add that import. I'm not keeping a named wrapper around the opaque field, because that would leave the indirection in place. The observe-on side, `y6.c_2.a()`, stays as it is, and so does the request argument "1".

The same replacement has to go through AuthViewModel, RegisterCourseHandler, UserDetailViewModel, CollectionMasterLambda, SearchViewModel2, ResultDownloadActivity (which also drops its `L6.e_2` import), TandPApplicationHandler, CertificationsViewModel and the other call sites. I still need to check that `L6.e_2.a` really is the io scheduler instance and not a custom pool. A test should confirm that the faculty list request subscribes on the io scheduler and that its results still reach the success and error handlers.